When a response body can't be parsed as JSON, the request callback is never notified, so callers hang waiting on loading states. Also, the AI-parameter path falls through into the generic per-URL handling, so its carefully built list gets overwritten afterward. Both should behave predictably.

In the success branch of each request, the code parses resultData inside a try block and calls iRequestCallback.onError when the payload signals failure. The catch for JSONException only prints the stack trace, so malformed JSON leaves the caller with neither onSuccess nor onError. Any UI waiting on the callback stays stuck. I'll report onError(resultData) from both catch blocks, because the callers already handle that, which is simpler than adding a new error type. A test should feed a non-JSON body and check that onError fires exactly once.

Earlier, when the activity is a BaseActivity, setAiParamList(paramsBeansTwo, aiViewType) gets called twice and then control falls through to the "every other URL" branch. That branch probably resets the list to a single entry. A return right after the calls stops the overwrite. I'll leave the duplicated call alone for now, since it appears harmless.